The chat API factory does not build as it stands. The request bodies for the chat calls use an unclear one-letter method on the form builder, and the image upload uses an unclear multipart type constant. The chat history parser passes lambdas with a named parameter to JSON helpers that expect a mapper taking the object as its receiver. The chat calls should use the standard OkHttp form and multipart APIs and match the shared JSON helpers' signatures. Request fields, their order and the parsing behaviour must not change, so chat keeps working against the existing server contract.

Right now the class cannot compile. The chat history parsing calls `getListMapped` and `getObjectOrNull` with lambdas written as `{ chatJson -> ... }` and `{ imageJson -> ... }`. The shared helpers take a mapper of type `JSONObject.() -> T`, where the object is the receiver and there are no other parameters, so a lambda that declares one parameter probably does not fit. The two form bodies call `b(...)` on `FormBody.Builder`, and the multipart body calls `setType(MultipartBody.l)`. Neither name is a member I can rely on, and what they were meant to be is unclear.

The form fields are plainly name/value pairs, so OkHttp's `FormBody.Builder.add(name, value)` is the call that fits. For a multipart body that carries an image part plus plain form-data fields, `MultipartBody.FORM` is the matching media type. For the lambdas, I'll keep the existing local names by binding `val chatJson = this` and `val imageJson = this` at the top of each block. That leaves the bodies untouched and keeps the change small.

I could instead define a private `b` extension on the builder, or change the JSON helpers to take `(JSONObject) -> T`. Both would only hide the problem. The helpers are shared and written around the receiver form, and other parsers pass objects or call them positionally, so changing their signature would spread well past this file. A one-letter alias would leave the same unclear name behind. Using the library's own API is clearer.

The behaviour must stay the same. The send-message body still trims the message, so "  hi " goes out as "hi" and an all-space message goes out empty. `is_delivery` with value "1" is still added only when `service == 2`, before `service_type`. Every other field keeps its position, which matters if anything compares the encoded body. `add` needs non-null strings, so I still need to check the declared types of `imageUrl`, `imageSize`, `messageType` and `engagementId` and make sure none is nullable. On parsing, `is_sender` stays true only for 1, and `image_size` is read only when the key is present.

A test should build the send-message body for service 2 and for another service value. It should check the encoded field order and that `is_delivery` appears only in the first case. The fetch body should match its field list. The multipart request's content type should start with multipart/form-data, with the image part first. On parsing, a chat_history entry with and without `image_size` should map correctly, and `is_sender` values 0, 1, 2 and a missing key should give true only for 1.